The user-center view contract that UserInfoViewController binds against is moving from membership-specific properties (member tip, open-member button, member container and so on) to role-neutral accessors, plus a visibility query. UserCenterActivity still implements the old shape, so it no longer fits the contract. It needs to supply the same binding views through the new contract, so the user-info header keeps working on this screen.

Today UserCenterActivity passes an anonymous UserCenterView to userInfoVC.bind. Each override is a property with a getter, and every getter except userAvatarView's reads from binding on each access. userAvatarView is null because the screen has no avatar. The others map to bgasTvMemTip, bgasTvUserName, bgasBtnOpenMem, bgasTvUserMemLevel, bgasTvUserTip, bgasVUserBg and bgasClLogin. Once the interface becomes functions with generic names, those property overrides no longer match. I keep the same binding views and remap them by position: member tip becomes the title, user name the subtitle, the open-member button the description, member level the action text, user tip the time text, the background view the divider, and the login ConstraintLayout the footer. I use expression-bodied functions so every call still reads binding instead of caching views. The avatar accessor still returns null.

The interface also gains a visibility query. I answer false, as UserCenterFragment does, because both screens wrap the same BgasActivityUseRcenterBinding. How the controller reacts to false probably needs a look before I trust it. The fragment already has the identical edit. A test should check that each accessor returns the expected binding view, that the avatar accessor is null, and that the visibility query is false.